When a bid request starts, the ad position id is sent in both the position slot and the code-id slot, and the extras slot carries only the raw statistics custom data. The bidding service needs the real code id and richer extra context to evaluate the slot correctly.

Right now the call to BiddingManager.getInstance().startBid passes adPositionId twice, once for the position and once for what is the code-id parameter. It also hands adStatistics.getCustomData() straight through as the extras argument. As a result, the server side cannot tell which placement code is actually being bid on. It also gets only whatever custom data statistics happened to carry. I will pass codeId in the third argument. The extras will come from a getBidExtras() method on this loader, so subclasses can shape what goes to the bidder instead of being tied to the statistics object.

getBidExtras() probably needs a default that still includes the custom data, so existing loaders keep sending what they send today. I still need to check that codeId is populated at this point, because a null or empty code id might be rejected by startBid. A test should capture the arguments given to startBid and assert that codeId is distinct from adPositionId. It should also assert that the extras include the custom data.